In the live room, the gift and reward pops that appear over the chat do not reliably go away. A pop should slide out once it has been shown for three seconds, but pops linger and keep covering the chat. When a pop does slide out, it can show up again underneath the next pop. Each pop should leave on its own after its three seconds, disappear for good, and leave the chat fully visible. The test for sending a reward should cover this.

`removeExpiredItems` is meant to slide out any item in `container` that has been shown for at least three seconds. However, it bounds its loop with `this.childCount`, the pop view's own child count, and then indexes into `container`. The view's own children are probably just the container, so at most the first pop is ever checked. I also can't find anything that calls this method on a schedule while the view is visible. I'll bound the loop with `container?.childCount ?: 0`.

To drive the expiry, I'll post a self-reposting runnable every 1000 ms starting in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. Tying the timer to attachment means no callbacks keep running after the page goes away, and it needs no bookkeeping when pops are added. I prefer this to scheduling a separate delayed removal per item when it is added. The per-item approach would duplicate the three-second rule, which already lives in `removeExpiredItems`.

The reappearing pop comes from `ViewRemoveListener` and its sibling listener. Both remove the child in `onAnimationEnd` while its animation is still set. A ViewGroup keeps a child that is removed mid-animation and draws it until the group draws again. An empty container doesn't trigger that redraw, so the stale pop shows again under the next one. Calling `clearAnimation()` before `removeFromParent()` in both listeners fixes this.

The reward test should check that the reward pop is present in `ll_group`, that the group's child count reaches zero, that the chat line remains, and that `rvMsg` still has height.